When the IM login request fails, the client immediately tries again, and keeps doing so with no limit for as long as the request keeps failing. I want a failed login to be retried at most once right away, with later reconnects left to the existing connection check. The login request should also go over https rather than plain http.

Sending an image can also fail silently. If the image cannot be decoded or memory runs out, the chat screen is never told, so the message looks stuck. Every such failure should be reported as a failed image send. An upload that finishes while there is no socket must not crash.

Right now the login request's error listener calls `initSocket()` directly, and `initSocket()` sends that same login request again. If the server is down or the device is offline, each failure starts a new request at once. The result is a tight loop of requests that never ends. The comment I plan to write says later attempts come from `makeSureConnect`. That method is probably the periodic connection check, so an immediate retry is only there to cover a brief glitch. The rest is its job. While I am in this code I will also switch the login endpoint's scheme from http to https.

I want exactly one immediate retry, so I will keep an instance field `loginRetried`. The error listener calls `initSocket()` only when the flag is false, and sets it to true before doing so. Clearing the flag at the top of the success listener lets a later failure get its own single retry. An attempt counter or a delayed retry through `handler` would work too. But the periodic reconnect already exists, so a boolean is the smallest fix that stops the loop. One edge case is a failure that lands on a manager whose last call failed and was already retried. That case gets no immediate retry until some request succeeds, and then it depends on `makeSureConnect`. That seems acceptable, but it is worth checking that `makeSureConnect` really does call `initSocket()` again.

The image-sending code has two paths that decode a bitmap before uploading. In the first, `ImageUtil.loadBitmap` can return null, and the code then passes that null straight into `compressBmpToFile` and `recycle()`. The catch only handles `OutOfMemoryError`, which sends a "clearFragment" broadcast, calls GC and returns. The second path, which uses `BitmapUtils.getImageWH`, already checks for null. There it shows the "get_picture_fail" toast and returns, but its comments say openly that it never calls `chatCallBack`. In both paths the user is left looking at a message that never resolves.

In all four exits I will call `chatCallBack.onChatCallbackForSendImage(false, message, path)`, guarded by a null check on `chatCallBack`. This is the same call the success path already makes with a different flag. In the first method the path is `imagePath` and in the second it is `filePath`. I will add the null-bitmap guard to the first method and update the comments in the second. In the upload's `onResponse`, the code splits the content body and writes to the socket. The socket can be null there if the connection dropped during the upload, so I will add `socket != null` to the existing `splitContents.length == 3` check. I still need to look at what that branch's else case does. Ideally it also reports a failure rather than doing nothing.

Tests should cover the login path first. One failure should produce exactly one extra login request, and a second failure right after it should produce none. A success in between should restore the single retry. For images, a path that cannot be decoded should trigger the failure callback once in each method, with no NullPointerException. A simulated OOM should trigger the broadcast and the failure callback. An upload that completes with `socket` set to null should not throw.